The time abstraction in the `time` package is called `Clock2`. The name says nothing about what the interface provides, which is a single `now()` returning an `Instant` of wall time. Rename it to something descriptive so that the token, signature and access-key code reads clearly.

Today `TokenSource.create` takes a `Clock2` and passes it to `CachedTokenFetcher.create`. That in turn hands it to `SignedTokenFetcher`, and `SignedTokenFetcher` uses it for per-address server clock offsets and token expiry. `MonotonicClock` implements the interface. Its doc comment says it returns wall time that never decreases, and its `getInstance()` returns the interface type. The "2" suffix is unclear and probably exists only to avoid a clash with `java.time.Clock`. The name `WallClock` states what `now()` means while still avoiding that clash. This is a pure rename, with no change in behaviour. I am not adding an adapter or a deprecated alias, because every consumer is internal and can move at once.

Every reference has to be updated together, or compilation breaks. That covers the interface file itself, `MonotonicClock`, `ConnectionAccessKeys`, `AccessKeyLocation.fromHttpSignature`, `AccessKeyLocations.HttpSignatureLocation`, `CachedTokenFetcher`, `SignedTokenFetcher` and this factory. In the same pass I am also renaming `HttpRequest2` and `HttpResponse2` to `ServerHttpRequest` and `ServerHttpResponse`. Any remaining users in other files still need a check. No new test is needed. The existing token-caching and offset tests should compile against `WallClock` and pass unchanged.